The module palette class is hard to read. The collectFields parameter has the one-letter name `n`. The factory `newModule` actually returns a ModuleHandle. The getModule accessor result carries a redundant cast to AbstractElement. I want clearer names and no needless cast, with behaviour unchanged.

The palette class extends WidgetClass. Its collectFields override takes a List called `n`, passes it to super, and then adds the module spec field to it. A protected factory `newModule()` builds a new ModuleHandle, and both createWidget and createInstance call it. The name suggests it makes a module, not a handle, which misleads readers. In the keyed getter, case 10123 casts `object.getModule()` to com.drarovan.ramona.core.AbstractElement. That cast is probably redundant if getModule already returns a subtype of that class or the method's return type accepts it.

The plan is to rename the parameter to `fields` and the factory to `newModuleHandle`, update both callers, and drop the cast. The factory is protected, so subclasses elsewhere might call or override `newModule`, and that still needs a check. The cast removal has to compile cleanly. Tests should show that createWidget and createInstance still return a ModuleHandle, that collectFields still adds the module field after the inherited fields, and that key 10123 still returns the module.